Named-parameter type suffixes are inconsistent. Base64 parameters use the lowercase short forms "__b64" and "__n_b64", and nullable string arrays use "__n_s_a". Other short forms probably use uppercase. Clients should be able to rely on one uniform casing convention for short type suffixes.

In StatementController, the code that binds named parameters picks a type by matching the end of each key. The Base64 branch accepts "__b64", "__n_b64", "__Base64" and "__nullable_Base64". The nullable string array branch accepts "__n_s_a" and "__nullable_String_Array". The short forms here are lowercase, which probably breaks the casing used by the other short suffixes, so a client writing "__B64" or "__n_S_A" gets no match. I will change these short forms to "__B64", "__n_B64" and "__n_S_A" and leave the long forms as they are. Since endsWith is case-sensitive, the old lowercase spellings will stop matching. That is a breaking change I accept for consistency, and I will not keep both spellings.

I still need to check the non-nullable string array suffix and the other branches so every short form follows one convention. Documentation, client examples and tests that use the old spellings probably need updating too. Tests should confirm that the uppercase Base64 and nullable string array suffixes decode correctly, that null is accepted on the nullable variants, and that the long forms still work.